The holder behind the "roundedArtistCarousel" row type is called CarouselViewHolder6. The name says nothing about what the holder shows, so anyone reading the adapter, the fetch callback or the home row tests has to open the class to learn that it draws the rounded artist row. The class should be renamed so its name says that it renders the rounded artist carousel. Behaviour must stay exactly the same.

Right now CarouselAdapter5 creates CarouselViewHolder6 for VIEW_TYPE_ROUNDED_ARTIST_ITEM. CarouselFeedCallback holds a CarouselViewHolder6.CarouselFetchTask and sends both cache and online results to CarouselViewHolder6.onCarouselLoaded. The holder's own code refers to itself as CarouselViewHolder6.this in the show-all branches and in the fetch task's viewHolder field, and as CarouselViewHolder6 in the static openCarouselGrid signature. This test file maps "roundedArtistCarousel" to that class and casts the "home_artists" row to it. The numbered name is the only problem. I'm choosing RoundedArtistHolder, which follows existing names such as ContinueWatchingHolder and HorizontalBigItemHolder. It is a pure rename with no change to logic.

Every reference has to move together: the class declaration and constructor, the self-references, the adapter, the callback and its doc comment, and this test's import, map entry and shownRow call. There may be other users, such as reflection or string lookups by class name, and I still need to search for those. TAG is built from HorizontalBigItemHolder's simple name, not from this class, so log tags stay the same; that oddity is outside this rename. The tests should keep pinning what they already check. The row type still resolves to this holder, and tapping the second card of the "home_artists" row, after it reaches three children, opens the player fragment. That shows the rename left wiring and click handling intact.